The team space screen has two problems. It crashes while rendering a comment whose creator has no local user record. It also hides the "load more" footer after a full page of posts arrives, because it expects more posts than one request asks for. A missing creator should show with an empty name, and the footer should stay visible whenever a full page comes back.

When a comment is rendered, the code chains UserDatabaseHelper.getInstatnce(this).getUserInfoByUserId(comment.getCreatorId(), mLoginId).getNickName() with no null check. It only works if user rows for every comment creator are already loaded, and any missing row throws a NullPointerException. I'll keep the lookup result in a User local and fall back to an empty string when it is null. The existing StrUtils.isEmpty normalization after it already maps an empty nickname to "", so the rest of the method can stay as it is. I prefer this to making sure the caller always loads users first, because that guarantee is fragile.

For paging, the existing comment says the request asks for RETRIEVE_MAX_COUNT (10) posts, yet the footer is kept only when at least 20 come back. That means a full page still hides the footer and further pages are never offered. I'll compare against RETRIEVE_MAX_COUNT so the two can't drift apart again. A short page will still hide the footer. Tests should check a null creator lookup, a response of exactly RETRIEVE_MAX_COUNT posts, and one of fewer posts.